On the sign-in screen, failures are silent. If requesting a verification code or logging in fails, the user sees no message. After a login request, the loading dialog can stay on screen. The countdown timer for resending the code can keep running after the screen is closed. Failures should be reported clearly and the screen should clean up after itself.

Today the onError callbacks in SignInActivity do nothing visible. For the verification-code request and the phone login, there is an empty `instanceof HttpException` check. For the later login call, the body is empty. So a network or server failure leaves the user with no feedback at all. The phone-login callback's onFinished is also empty, so the loading dialog is probably never dismissed there. onFinished runs after both success and error, so hiding the dialog there covers both paths once. That is better than calling hideLoadingDialog separately in each branch. For the errors I'll show a short toast with ToastUtils.showShortImmediately: "获取验证码失败，请稍后再试" for the code request and "登录失败，请稍后再试" for both login calls. It goes after the HttpException check, so it shows for every error type, not just network ones.

onDestroy currently calls super.onDestroy() and unregisters from EventBus. phoneCodeTime, the resend countdown, keeps ticking and may touch views after the activity is gone. I'll cancel it there with a null check, since it may never have been started. A test should force each request to fail and confirm the toast appears. It should also confirm the dialog closes after a login attempt, and that destroying the screen mid-countdown doesn't crash.